The wallet screen still reads the signed-in user and formats the balance through older names for the application's user accessor and the string display helper. Other screens have moved to the current names. The wallet screen should follow, so the project builds and the balance and low-balance tips behave as they do today.

Today refreshBalance gets the user from HyehomeApplication.getInstance().getUser(). When the balance is non-null, it shows it through StringUtils.toDisplayText(String.valueOf(user.getBalance())). The tips view is visible below 100 and hidden otherwise. VipActivity and the confirmed-order detail activities now call getLoginUser() and StringUtils.nullToEmpty(...) instead. The old names are probably gone or on their way out, so this screen has to use the same accessor and helper. I'm keeping the change to those two call sites rather than rewriting the method, because the threshold logic and the null-balance branch are fine as they are.

One edge case is worth noting. The text path runs only in the else branch, where balance is non-null, so String.valueOf never yields "null" there and the helper is effectively a pass-through. Any other remaining callers of the old names still need a check. A test should pin down that 99.5 shows the tips, 100 hides them, a null balance shows them, and the displayed text matches the numeric value.